In the password-change screen, the form validation method `checkRequires` keeps its pass/fail outcome in a local variable named `z`. The name says nothing about what the variable holds, which makes the method harder to read. Give it a descriptive name, with no change in behavior. Apply the same cleanup to the matching validator on the profile-edit screen so both read alike.

`checkRequires` in `ModifypswActivity` starts with a boolean set to true. It then walks an if/else-if chain: an empty old password, an empty new password, and a new password that does not match its confirmation. The first failing field gets a red `SpannableStringBuilder` error through `setError`, and the flag drops to false. The method returns that flag. Nothing is wrong with the logic. The flag is simply called `z`, an unclear name that hides its purpose. Renaming it to `result` states what it carries, and a plain rename leaves every branch, message and return path exactly as it is.

I am keeping the structure and not collapsing it into early returns. Early returns would shorten the method, but they would also change how it reads and widen the edit beyond a naming fix. `ModifyinformationActivity.checkRequires` uses the same `z` pattern across more branches, including the address checks, so I rename it in the same pass for consistency. The variable is local, so no callers are affected. Existing tests of the validation outcomes should pass unchanged: true for valid input, and false with an error on the first failing field.